When a resource helper is built without a string converter or a custom Converter, its default REST adapter logs every request and response in full. That floods logs and can expose request and response contents. This default path should not log HTTP traffic at all.

Across the constructors of GeneralResourceHelperAbstract there are three paths. String mode and the Converter-based path both get their adapter from ServiceRegistry.createRestAdapter. The fallback path builds its own RestAdapter with the Retrofit client, the resource base URL as endpoint, and RestAdapter.LogLevel.FULL. So every helper on the default path dumps full request and response bodies and headers through Retrofit's logger. That is noisy and probably unintended in production builds.

The smallest fix is to set the log level on that builder to LogLevel.NONE and update the explanatory comment from "full logging" to "no logging" so it keeps matching the code. I could route this path through ServiceRegistry as well, but that would also change the converter and possibly the endpoint, which is a wider change than turning off logging. I am not changing the other two paths. Whatever log level ServiceRegistry applies still needs a look. A test should build a helper on the default path and assert that the adapter's log level is NONE while the endpoint is still the resource base URL.